The binding for the my-page layout, fragment_my_page, is called ProfileBinding, and its base is called BaseActionListBinding. Neither name says which screen it serves, and there is a separate ProfileBinding2, which invites confusion. The binding classes and every reference to them should carry names that match the my-page screen, with no change in behaviour.

The mapper's case 19 checks for the "layout/fragment_my_page_0" tag and builds a ProfileBinding, which extends BaseActionListBinding. MyPageFragment holds the binding as a BaseActionListBinding, and the Robolectric helpers Ui.fromMyPage and MyPageTest type their button lambdas against it too. I am renaming the concrete class to MyPageBinding and its base to BaseMyPageBinding so the names match the layout and the fragment. The other route would be to keep the old names and add comments, but ProfileBinding sitting beside ProfileBinding2 would still mislead readers.

This is a pure rename. The constructor's slot mapping, the 14-slot mapBindings call, the button order (firstButton from bindings[1], secondButton from [3], thirdButton from [4], fourthButton from [2]) and the click routing all stay the same. In the mapper, only the import and the constructor call in case 19 change, and the error message for an invalid tag does not. The fragment and both test files update their imports and types. MyPageTest already taps all four buttons and checks which screen each one opens, so if it passes after the rename, the wiring is still intact. I still need to search for any remaining references to the old names elsewhere in the project.